The call report picker adapter is out of step with the code around it. It looks up item bindings through a call that is not the data-binding library's normal lookup. It anchors the "copy number" confirmation bubble to a caller-number view in the caller-information layout, which is no longer the right anchor. It also asks the view-id provider for ids through an outdated method. Recent-call rows should bind, select and show the copy bubble correctly again, with the bubble dropping down from the caller's name line.

Today the adapter gets an existing item binding in three places by calling DataBindingUtil.d on holder.itemView: in the partial-update path that calls updateItemSelection, in showCopyNumberPopupAt, and in the full bind path. The name d is unclear. The data-binding library's documented way to fetch the binding already attached to a view is DataBindingUtil.getBinding, and that is the call I mean to use. The instanceof RecentListItemBinding checks and casts stay as they are, so only the lookup changes and the selection and popup logic keep their behaviour. getBinding returns null for a view that has no binding. The instanceof check handles that in two places, but showCopyNumberPopupAt passes the result straight to showCopyNumberPopup, so a non-recent row there is still worth a look.

The copy-number bubble is a PopupWindow inflated from confirmation_bubble_view. It is anchored with showAsDropDown on binding.callDetailsCallerInformation.callerNumber at offset 0, 0. I am moving the anchor to recentItemNameText in the same included layout, so the bubble drops from the name line. This probably goes together with a layout change elsewhere, so I need to confirm that the caller-information layout exposes recentItemNameText and that the included binding regenerates with it. I keep the offsets as they are.

At the end of binding, itemView.setId uses idProvider.getViewId(position). The provider's method is being renamed to idForPosition, so this call site has to follow, along with any other callers and implementations of the provider. The position-to-id mapping itself should not change. Anything that finds rows by id, such as UI tests or accessibility lookups, depends on that staying stable.

For tests, I want to pin down three things. Binding a recent item and then making a partial update with a selection payload should still toggle the selected state. showCopyNumberPopupAt should show the bubble anchored under the name text of the row at that position. Each bound row's id should equal what the provider returns for its position, including after the list is rebound.